The extra-jump procedure wraps its capability update in a needless block with a temporary boolean just to set jumpvar to true. That makes a simple one-flag update harder to read. The same update should be written plainly, with identical behaviour.

Right now the key-pressed procedure, after spawning particles and zeroing fall distance, opens an anonymous block, declares a local `_setval = true`, and hands it to the `PLAYER_VARIABLES_CAPABILITY` lambda. There the local is assigned to `capability.jumpvar` and `syncPlayerVariables(entity)` is called. The block exists only to scope the effectively-final local that the lambda captures. Since the value is the constant `true`, that indirection buys nothing.

I'll drop the block and the local and assign `true` directly inside `ifPresent`. I'll keep the comment about jumpvar being set and synced in one place, since it still explains why only one extra jump is allowed. I don't want to pull the assignment out of the lambda or skip the sync, because the set-and-sync pairing is the point. Behaviour is unchanged, including when the capability is absent and nothing happens. A test should check that after the extra jump jumpvar is true, it is synced, and fall distance is 0.